The teacher video review test reaches the student's question through the wrong screen. Right now it opens the student's own page, finds the question among their posts and taps the answer button there. Teachers mostly meet new questions in the home feed, where the 去点评 button sits on each question row, and that path has no coverage. The test should reach the question the way a teacher really does: open the home screen, find the new question in the feed, check that its 去点评 button is visible, tap it, and then go on to the review screen and the review-type choice as before.

Today `reviewNewQuestion` logs in as the student, posts a question through `StudentPostActivity` and waits for that screen to finish. It then logs in as the teacher and opens `UserInfoActivity` for user 1001. It waits for a `CircleAdapter` list on that page and walks the rows with a while loop until it finds the one whose topic content matches. It clicks `firstpager_list_rushtoanswer` on that row and expects `TeacherReviewActivity` to open next from the student page. This does check that the answer button works, but only on the profile screen. The home feed, where a teacher normally meets questions, goes untested.

I want the teacher to start from `MainActivity` and look in the feed under `R.id.fl_content`. There the list may show up before the new question has loaded, and the rows may start with other posts. So one wait has to cover both: the `CircleAdapter` list must exist, and a row with our content must be in its data. The old while loop could not do this. It ran once, after the list appeared, and if the content was missing it would walk past the end and throw instead of waiting. I'll move the search into a small `rowOf` helper that returns -1 when nothing matches. The wait condition then becomes "list found and `rowOf` is at least 0". The index is stored in a one-element array so the lambda can set it. Rows whose `topic` is null, probably ads or other card types, are skipped, just as before.

After that I read `question.id` from the matching row's topic and take the button from the row with `ScreenSteps.row`. I don't want to click it blindly. `performClick` fires even on a view that is GONE, so a feed that hides 去点评 from teachers would still pass. I'll assert `isShown()` before clicking, which needs a new `assertTrue` import. `openNext` now takes `home` instead of `student`. The rest stays the same: the `R.id.menu` tap, the `ReviewTypePop` fragment looked up by the tag "reviewType", and the choice click. The `MainActivity` import is added. `UserInfoActivity` and `UserPage` may still be used elsewhere in this file, which I need to check before removing any imports.

I could instead have kept the student page and added a separate home-feed test. But the whole point is that the review flow should run through the real entry point. Every caller of `reviewNewQuestion` gains that coverage at no extra cost.

The test should pin down a few things. The teacher's home feed lists the student's new question. Its 去点评 button is visible on that row. Tapping it opens `TeacherReviewActivity` for that question, with the id taken from the feed row. The existing assertions in the callers then hold for the chosen review type. The javadoc changes to match.